The developer-screens test for the recording screen repeats the same block twice: it feeds the PCM audio, queues the next recognised speech, presses start, waits, presses stop, waits for the last sentence to settle, presses goto and reads the sentences handed on. The two copies differ only in the speech text and the expected last sentence. This makes the test long and easy to let drift, for example if one copy's timing or wait condition changes and the other does not. I want each repeated recording to be a single readable assertion, with the same checks as today.

Right now the test method, after checking the WAV file length, runs a second and then a third recording with near-identical code. Each copy calls AppDriver.hear(pcm), sets SpeechRecognizer.setNextSpeechForTest with one string ("再见。" or "真的吗 ？！") and clicks btnStart. It then waits until 2800 ms past now, with a 4000 ms cap, and clicks btnStop. Next it waits up to 5000 ms until record.isLastSegment is true, the sentences list is non-empty and the last sentence's text equals the expected word. Finally it clicks btnGoto and compares the "sectionTxts" extra of the next started activity against a one-element list. Only the deadline variable names (again, third) and the two strings differ.

I'll pull this into a private static helper that takes the RecordActivity, the pcm bytes, the expected last sentence text and the speech to queue, and returns the serialized extra. The caller then keeps the assertEquals, so each case reads as one line stating the expected list. I considered having the helper take the expected list and assert inside it. Returning the value keeps the assertion visible at the call site, and the helper stays a plain driver of the screen. I make the speech parameter a varargs String... because setNextSpeechForTest is probably variadic. That lets a later case queue several results without a new overload. The return type is Object because getSerializableExtra returns a Serializable and assertEquals only needs equals.

The lambdas capture record and last, so those parameters are final. The deadline becomes one local, until. The helper declares throws Exception, since the AppDriver waits probably throw checked exceptions, as the enclosing test already allows. The timings (2800, 4000, 5000) and the wait condition stay exactly as they are, so the behaviour of both cases is unchanged. The first recording earlier in the test is not routed through the helper: it checks the WAV file rather than the handed-on sentences, so its flow differs.

No production code changes for this. The test should still pin down the two properties it states. A second recording hands on only its own sentence, so the result is ["再见"] and not the earlier ones. A result ending on consecutive marks keeps its words, so "真的吗 ？！" yields ["真的吗"]. Running the test before and after should give identical outcomes.